The industrial-injury audit list screen has no test coverage, while the audit form next to it does. I want it pinned down that the list shows only the signed-in user's injury records, with each row reading the name and description joined by a full-width colon and a pending record showing "审核中". I also want its submit button to open certification with home type "4". The rows must render correctly when the RecyclerView binds them, and the injury tests should run in the same style as the other certification tests.

Right now the audit test class builds an InductrialInjuryAuditActivity in `setUp`. It uses an intent carrying an ID card, a score of "94.0" and a liveness of "0.99", and keeps it in a field. Both existing tests, the full form with watermarked pictures and the missing-field refusal, use that field. The class runs under `AndroidJUnit4` and gets its context from `ApplicationProvider`. The list activity, InductrialInjuryAuditListActivity, is not exercised anywhere in it.

A list test does not fit that setup. Every test would pay for building the form activity, and that activity's startup work against the stub server and its toasts could leak into a list assertion. So I will keep only the stub reset and the `UserId` of "U1" in `setUp`, and create the form activity through a small helper that the two form tests call themselves. The `choose` helper for the city picker then needs the activity passed in, because there is no field any more. I will also move the class to `RobolectricTestRunner` and `RuntimeEnvironment.getApplication()` so it matches the certificate and face tests. Those two get the same treatment, and the wildcard `Assert` import keeps the growing list of asserts short.

For the list test I will put two rows into the stub's "injuries" table, one for U1 and one for U2. Both are named 张三, each has a description ending in its user id, and both have `STATUS` "0". With two users the test can check filtering: only one item may appear, and it has to be U1's. The filtering probably happens through the user id the screen sends to the stub, but that is worth a look. The data arrives asynchronously, so I will use `waitFor` until the adapter count is above zero. After that I will measure and lay out the RecyclerView by hand so it has child views to read. Then I will check `tv_name` for "张三：摔伤 U1" and `tv_status` for "审核中". Last, clicking `tv_submit` should start `CertificateActivity`, and I will read that from `getNextStartedActivity`, with "home_type" set to "4".

Doing the layout is what brings the adapter's `onBindViewHolder` into play, and the adapter currently calls `AdapterInductrialAdapterBinding.bind(holder.itemView)` every time it binds a row. The item view probably already gets its binding when it is inflated in `onCreateViewHolder`, and that part still needs checking. Binding the same view again on every bind is at best wasteful, and it may clash with the existing binding. `DataBindingUtil.getBinding(holder.itemView)` returns the binding already attached to the view, which is what I want. I prefer that to storing the binding in a custom ViewHolder subclass, which would mean reshaping the anonymous adapter. The catch is that `getBinding` returns null if the view was not inflated through data binding, so I must confirm the inflation path before relying on it.

I also need to handle edge cases. The `waitFor` condition only checks for a count above zero, so if a second row came in late, the later count check could be wrong. Because the stub answers once, the count should settle at one. Another point is that `getChildAt(0)` only means something after the manual layout, which is why the measure and layout must come before the text checks. The status mapping is only tested for "0", and other status codes stay untested here.

The remaining tests need to keep passing. The form test must still fill in the city "河北省 石家庄市 长安区" through the picker using the passed-in activity. The missing-field test must still see the toast "请填完完整" and check that the activity is not finishing. The new test should fix the filtering by user, the row text format, the pending status label, and where the new-audit button leads along with its home type.